The month calendar can change month when nobody swiped. If you tap below the days and then start a fresh touch somewhere else that never really moves, the grid can act as if a long swipe happened. It seems to measure from where the tap ended rather than from where the new touch began. Each gesture should be judged only on its own movement. A tap should leave nothing behind, so a still touch after it keeps the current month. Unexpected month jumps are confusing and easy to trigger.

The grid's swipe handling probably keeps gesture positions in fields that a plain down/up tap never fully resets. The next gesture then compares its end against a stale point. I still need to confirm in the grid's touch code exactly which field lingers. The fix there is to start every gesture fresh on ACTION_DOWN and to clear anything left over on ACTION_UP. Resetting on down is the more robust choice, because it does not depend on how the previous gesture ended.

To pin this down, the test needs gestures other than the fixed four-step sequence that `swipe` builds today: down, a move a quarter of the way, a move to the target, then up. So I will generalise it into a `touch` helper that takes any list of action and x pairs. It keeps the same y below the laid-out cells and the same "room below the grid" assertion. `swipe` then becomes a thin call to that helper with its usual four steps, so the existing swipe assertions are untouched.

The new check goes right after the short-swipe assertion. It first asserts that the month is unchanged. Then it taps (down and up at 100) and makes a separate gesture at 300 made of down, a move that does not move, and up. Finally it asserts the month is still the current one. Without the reset, the 200-pixel gap between the old tap and the new gesture would probably read as a swipe.